The main activity and its helper classes are full of bare literals that carry real meaning. The string "1" stands for "no direction selected". Other literals give the refresh interval (20000 ms), the number of nearby stops (100), the search range ("800"), the bus-line cap on first load (4) and the database version (2). The same values are repeated in other classes, and a reader has to work out what each one means. I want each of these values named and defined in one place, so its meaning is clear and a change happens once.

Today ActivityMain hardcodes several values that share meaning with other classes. The literal "1" is compared against AppData.getInstance().getDirection() in three places. One is the empty-view text setup, one is the header update, and one is the arrivals loader's decision to return null when there is no stop and no direction. Refresher and DirectionFragment use the same literal when spinning the icon, resetting the direction and toggling a button off. The database gate reads "current_db_version" and compares it with 2, and onPostExecute writes 2 on success. If someone changes one of these in one place only, the behaviour quietly drifts apart.

The cause is that these values were never given names. The clearest case is the direction sentinel. A reader of the comments learns that "1" stands for no direction, but the code itself says nothing about it. The database version is worse. The number 2 in ActivityMain has to match the schema version that TransitDB knows about. If a schema bump forgets one of the two places, the app either repopulates on every launch or never repopulates.

I will refer to named constants for all of these. AppData.NO_DIRECTION replaces the "1" sentinel. AppData.UPDATE_FREQUENCY replaces the 20000 ms refresh interval. AppData.NUMBER_OF_STOPS_SHOWN replaces the 100 passed to getNearbyStops. AppData.SEARCH_RANGE replaces the "800" range string for getNearbyLines. AppData.BUS_LINE_LIMIT replaces the 4 in the loop cap. For the version I will use TransitDB.DATABASE_VERSION, both in the check and in the stored preference. That keeps the comparison tied to the helper's own version instead of a separate app-level copy. Putting everything in an enum or a resources file is another option, but the other call sites already go through AppData statics, so plain constants fit the code best.

The values must keep their types and contents. SEARCH_RANGE has to stay a String, because getNearbyLines takes one. NO_DIRECTION has to equal "1", or the direction values saved by DirectionFragment stop matching. The version constant needs care. Users who already stored 2 should not be forced to repopulate unless DATABASE_VERSION really differs. If it is higher, they will repopulate once, which is probably the intended behaviour after a schema change. The comment above the check still says "below 2". It needs updating, or at least a look, so it does not contradict the constant.

The same cleanup reaches the other classes. Refresher and DirectionFragment switch to NO_DIRECTION. TransitDB's filter checks switch to ONLY_LOCAL and ONLY_EXPRESS, and its default bus speed becomes STD_BUS_SPEED. BusTimeJSON's walking divisor becomes WALKING_SPEED and its mile conversion becomes METERS_TO_MILES. AppData's initial busFilter becomes ONLY_LOCAL. Each constant has to be declared with the value it replaces. I still need to check that nothing else compares a direction to "1" directly, such as the string "Uptown" branch in DirectionFragment or other loader code.

A test should pin the constant values: NO_DIRECTION equals "1", UPDATE_FREQUENCY is 20000, NUMBER_OF_STOPS_SHOWN is 100, SEARCH_RANGE is "800" and BUS_LINE_LIMIT is 4. On behaviour, the loader should still return null when the stop id is 0 and the direction is NO_DIRECTION. Toggling a selected direction button should set the direction back to NO_DIRECTION. A successful population should store DATABASE_VERSION, and the next launch should skip population.